When an action names a binding, either directly or through its component's service binding, and that binding exists, the cache still goes on to a by-convention lookup (actionId.xml). This can produce misleading coverage counts. Coverage counting can also be hit from several threads at once. The convention fallback should apply only when no explicit binding was found, and coverage counts should stay consistent under concurrent use.

Today `requestBindingList` can still be null after the first two steps, even when the action's own binding or the component's service binding names a location that `bindingCache` can resolve. In that case the "Third" step runs anyway and looks up `actionType.getId() + ".xml"`. The fix is to make "found" the condition. After counting coverage for an explicit location, I check `bindingCache.get(location, componentId)`. If that returns non-null, I set `requestBindingList` to a new empty `ArrayList`, so the existing `requestBindingList == null` guard skips the convention step. I reuse that guard rather than add a separate flag. For the service binding I use the same `componentId` override that the coverage path uses. I still need to check that nothing earlier has already filled `requestBindingList` in these branches, because this assignment would replace that list.

`incrementCoverage` becomes `static synchronized` so that concurrent requests update the coverage map under one class-wide lock, not a per-instance one. That only works if the method touches only static state, which I need to confirm. Tests should show that an action with a resolvable explicit binding never triggers the convention lookup, while an unresolvable binding still falls back to it.